TrainApi, the training endpoints interface, declares its four calls to return a type from an `rx.e_2` import. It is unclear what that type is, and Retrofit's RxJava adapter probably cannot serve it. Training info, sign-up, status updates and paging should return standard RxJava `Observable` streams. Callers can then subscribe to them like every other API interface in the app.

Right now TrainApi imports `rx.e_2` and uses it as the outer return type of getTrainInfo, signUpTrain, updateTrainStatus and getTrainPage, each wrapping a BaseResponse. The name is unclear. As far as I can tell, Retrofit's RxJava 1 call adapter only recognises `rx.Observable` (and its siblings), so these methods probably either fail to resolve or fail when the service is created. The same odd import sits in the other API interfaces: TagApi, RoleInfoApi, PortraitApi, SuggestApi, DynamicPublishApi, MyChildApi, BindApi, CollectionApi and InviteBindApi. I'm fixing them all together so they stay consistent.

The fix only swaps the import to `rx.Observable` and the outer return type. I leave the generic payloads, endpoint paths, and `@Query`/`@Field` annotations exactly as they are, because nothing about the requests should change. I'm not moving to a different Rx version or to Retrofit `Call`, because the callers are probably already written against RxJava 1 operators. The callers still need a look: anywhere that declared a variable or subscriber as `e_2` must now say `Observable`. A test should check that a Retrofit instance with the RxJava adapter can create TrainApi without throwing. It should also check that each method returns an `rx.Observable` emitting the expected BaseResponse payload.